In this file, the profile header lambda refers to the Material 3 typography holder and the text style type by opaque short names (r3_2 and U_2). Readers can't tell that the header title is built from the theme's typography entry h with a weight override, or that the subtitle uses entry j. The same two types are already being referred to by their real names elsewhere in the UI code. This file should do the same, so the header's text styling reads plainly and matches those screens. How the header renders must not change.

Right now ProfileHeaderLambda reads the typography composition local from s3_2.a. It casts the result to r3_2 and takes field h. It then calls U_2.a with E_2.g as the only override, using the mask 16777211, which the nearby comment explains. The subtitle takes field j of the same cast. The opaque names r3_2 and U_2 hide that these are the Material 3 Typography class and the Compose TextStyle class. The surrounding files I'm touching already move to Typography and TextStyle, and also to Shapes, SheetState and CoroutineScope. This file is one of the places still using the short names.

The fix is a rename only. I'll swap the two imports, use Typography for the casts and TextStyle for the declared types, and leave the factory call as TextStyle.a. Every argument stays as it is: field h and field j, E_2.g, 0L, the null slots, and the 16777211 mask. That keeps the copy semantics the comment describes. I could also rename fields like h, j and a or the other short-named imports (i3_2, s3_2, v1, E_2), but that is a bigger job. It would spread across every screen, so I'll keep this to the two types the other files are also adopting now.

If anything goes wrong, it will show at compile time. Typography and TextStyle have to resolve to the same classes the old names did, and members h, j and a must still be reachable through them. That needs a build check. Behaviour should stay the same, so a screenshot or UI test of the profile header is worth having. It should confirm that the title still uses style h with only the weight changed, and the subtitle still uses style j with its color and alignment.